The tract screen's language toggle, and the tool content tabs, are typed as AppCompatTabLayout in their generated binding classes. The code that uses them works with Material Components' TabLayout. These bindings should expose the Material TabLayout so the types line up with the widget actually in use and the code compiles cleanly.

Right now TractActivityBinding declares languageToggle as androidx.appcompat.widget.AppCompatTabLayout, and its constructor takes that same type. The impl subclass casts bindings[4] to it. The new TractActivity imports com.google.android.material.tabs.TabLayout. The tabs binding impl already imported Material's TabLayout while its field was still the AppCompat type. So the widget type is inconsistent across the bindings. The fix that fits is to switch the field, the constructor parameter and the import to com.google.android.material.tabs.TabLayout. Keeping an adapter or wrapper around the AppCompat name would only hide the mismatch.

This is not limited to one file. TractActivityBindingImpl's cast has to follow, and so does ToolContentTabsBinding's tabs field along with its impl's cast. The binding adapters that take the toggle also need to accept the Material type. One example is bindBackgroundTintCompat on languageToggle. A test should inflate the tract layout and check that languageToggle is a Material TabLayout instance and gets the nav bar control colour tint.